The editor mis-lays out and mis-parses its content. When a child wraps to a new row, that row's width tracking ignores the wrapped child, so the next wrap can come too late. Image tags closed with a plain ">" instead of "/>" are not recognised. Both should work.

The row-wrapping loop keeps a running row width in eWidth. When a child overflows, it moves to a new row: it bumps id, clears linear and builds a fresh linear view. But it then sets eWidth to 0, even though that child is the first item in the new row. In the comment's example (Width 600, children 250, 250, 200), the second row should start counting from 200. Instead it starts from 0, so later children see too much free space and overflow. The fix is to set eWidth to vWidth at the reset, not to add vWidth afterwards somewhere else. The earlier eWidth=0 in the same block becomes redundant but harmless.

For image tags, _img comes from indexOf("/>"), and I believe later code treats _img+2 as the spot just past the tag. A tag like <img src=x> has no "/>", so it is missed. It may even match a later tag's "/>". Searching for ">" and subtracting 1 keeps _img+2 pointing just past ">" for both forms, so callers stay the same. One edge case: if no ">" exists, _img is now -2 instead of -1, so I need to check how the downstream checks treat that. A test should cover the 250/250/200 wrap and both tag endings.